The TeluguChannels screen, like several other activities, imports the AdMob library's R class and calls setContentView with a view ID instead of a layout resource. It should inflate the app's own ad-view layout, so the screen builds against the app's resources and shows its channel list with the banner.

Right now TeluguChannels imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That passes a view ID to a method that expects a layout resource, and the ID comes from the ad library's generated R class, not ours. The code just below already reaches for com.solretra.android.radio.tamilradio.R.id.LL_AdView by its full name, which suggests the wrong import crept in and the fully qualified names worked around it. I switch the import to com.solretra.android.radio.tamilradio.R and use R.layout.adview, the layout that holds LL_AdView, where the AdView banner is added.

The same mix-up sits in User_Visited_Channels, User_Favourite_Channels, the entry, player and registration activities, Add_User_Channel and Display_Geners_Shoutcast, so each needs its matching layout. To test, launch TeluguChannels and check that LL_AdView is found, so the banner attaches instead of failing on a null layout.